The ban dialog's countdown is built from Rx calls with opaque one-letter names on types like d_2 and b_2. Nobody can tell what the chain does, or what the stored timer handle is, without digging through those classes. The countdown should read in plain RxJava 2 terms, and the held handle should be an ordinary disposable that can be cancelled. Dialog behaviour must not change: the same ticks, threads, updates and finish callback.

Today startCountdown builds a chain from d_2.i(0L, durationSeconds + 1, 0L, 1L, TimeUnit.SECONDS). It then calls p(), u(xg.a_2.b()) and k(ng.a_2.a()). It forwards each tick to updateCountdown through g, hands completion to onCountdownFinished through e, and subscribes with q(). The result is stored in a field typed b_2. The matching changes elsewhere show how these names map. Interval ranges become Flowable.intervalRange, xg.a_2.b() becomes Schedulers.io(), and ng.a_2.a() becomes AndroidSchedulers.mainThread(). Also k becomes observeOn, g becomes doOnNext, e becomes doOnComplete, q becomes subscribe, and b_2 becomes Disposable. The calls that are only used here are p() right after the interval and u. By its place in the chain it is probably onBackpressureDrop, and u fits subscribeOn. I should confirm both against the library before I rely on them.

I keep the chain's shape exactly as it is, including the durationSeconds + 1 count and the zero initial delay. That keeps the number of ticks and the finish timing the same. I only swap each call for its readable equivalent. I could wrap this in a shared countdown helper, but that would change more than the rename needs. The lg.d_2 and og.b_2 imports go away and the io.reactivex ones come in. Whatever code later disposes timer now calls it as a Disposable. That still needs a look, along with any other users of b_2. A test should check that updateCountdown gets elapsed values from 0 up through durationSeconds on the main thread. It should also check that onCountdownFinished runs once, and that disposing timer stops further ticks.